The list adapters no longer agree on two things: how they look up localized UI text, and which per-item bind hook the shared list adapter base expects subclasses to override. Some adapters call `appSettings.get`, while others use a separate `strings.getText`. The offline record list should follow the same text lookup and binding contract as the other adapters, so its titles and empty-state message keep appearing correctly.

Today `OfflineRecordAdapter` reads its labels with `appSettings.get(...)`. That covers the empty-view text `APP_RECORD_EMPTY` and the row titles `APP_ROLE`, `APP_SCAN_TIME` and `APP_STORE_NAME`. It also overrides a three-argument `onBindViewHolder(holder, position, object)` to fill in the role and other values. The base adapter is probably taking over `onBindViewHolder` for itself and asking subclasses for a dedicated per-item hook instead; the `getDataPosition` call in `ChannelAdapter` hints at positions that are offset from adapter positions. Text lookup is also being unified under `appSettings.getText`, which other adapters already switch to from `strings.getText`. I could keep a plain `get` here, but then this screen alone would bypass whatever `getText` does.

I rename the override to `bindItem` and keep `@Override`, so that a signature mismatch fails at compile time rather than leaving rows unbound. The body of the bind method stays the same. I still need to check that every other `BaseListAdapter` and `SelectableListAdapter` subclass gets the same rename. A test should confirm three things: the empty view shows the `APP_RECORD_EMPTY` text, each holder's three titles carry the localized strings, and binding a `VisitRecord` puts its role in the first line.